Three public methods in the ad manager carry "Reward" in their names, yet none of them shows a rewarded ad. Two drive the interstitial manager source, whose errors are reported under INTERSTITIAL_MANAGER, and the third drives the InterstitialAdShower source. Anyone reading the alternation logic or calling these methods is led to think rewarded ads are involved. That makes the flows hard to follow and invites wrong calls. I want the three methods named for the source they actually use, with the comments and docs that mention them updated to match. Ad behaviour must stay exactly the same.

The manager has three entry points with "Reward" in their names. loadRewardAd preloads through the interstitial manager, forwards no result, and reports errors under INTERSTITIAL_MANAGER. showRewardAd shows through the same source. For a non-null callback it forwards result, reward and error, and it also reports errors. A null or destroyed activity makes it return without calling back. fetchRewardAd does the same forwarding through InterstitialAdShower and sets loadState to 1, and showAd simply routes to it. Nothing here is a rewarded-ad format. The naming is simply wrong, and it gets in the way whenever I try to reason about the branches that alternate between sources.

The branches make this worse. When adShowing is set, several paths call loadRewardAd or showRewardAd. Other paths alternate on loadState, and their comments say things like "fetchRewardAd sets loadState to 1" to explain why the next call starts with FullScreenAdShower again. A reader sees "reward" next to FullScreenAdShower and InterstitialAdShower and has to work out that all three sources are interstitial. The names should say which source is used: one pair for the interstitial manager (load and show), and one name for the InterstitialAdShower fetch.

I am renaming them outright. The other option would be to add correctly named methods and keep the old ones as deprecated wrappers. That would leave two names for each operation in a class whose whole difficulty is keeping track of which source runs when. Before I commit to a plain rename I will search the project for callers of the three old names, including any reference by string. Because the methods are public, any caller outside this class has to be moved too. If there are none, wrappers would add noise and no value.

Behaviour must not move at all. I am changing only method names and text. The null or destroyed activity guards, the adShowing flag set before the asynchronous show, RecordManager.markActive, the loadState assignments, and the point where the callback is forwarded all stay as they are. showInterstitialManagerAd keeps forwarding the reward value to the callback, because that is part of the AdCallback contract, and the doc comment can keep saying so.

The text has to follow the names. The Javadoc on showAd says it routes to fetchRewardAd. The doc on the fetch method says it does "the same forwarding as showRewardAd". Two inline comments in the alternation branches mention fetchRewardAd when explaining loadState. All of these need the new names. Some lines get longer as a result, so I will rewrap them rather than let them run past the usual width.

Since nothing should change at runtime, tests should guard against accidental drift. The main check is that everything compiles with no lingering references to the old names. Beyond that, a test should confirm that showAd still ends up going through InterstitialAdShower and leaves loadState at 1. Another should confirm that the adShowing paths still call the interstitial manager load or show with the same sceneId and callback. A third should confirm that a null or destroyed activity still returns without invoking the callback.